The accessibility description of a message center cell drops the last character of short preview text, so screen reader users hear an incomplete preview. The full preview should be read whenever it is short enough to need no truncation.

Right now the description builder sets `index` to `subLabelLower.count() - 1` and then appends `subLabelLower.subSequence(0, index)`. Since the end of `subSequence` is exclusive, the last character is always lost, even when no truncation happens. An empty preview is worse: `index` becomes -1, which is probably an invalid end for `subSequence`. The "Content truncated." check also compares against `count() - 1`, so it is tied to the same off-by-one. I want `index` to mean an exclusive end, starting at `count()`, and the truncation check should compare against `count()` so that untouched text is never marked as truncated.

This moves the boundary of the over-150 check by one. Text of exactly 151 characters now goes into the truncation branch when it did not before. The branch body still needs a look to confirm its space search and the resulting `index` still produce a correct exclusive end. Tests should cover a short preview read in full with no truncation note, an empty preview, and long previews at and just past the 150 boundary.